The game needs a full-screen "activity" page: a page drawn over the game in whichever orientation the device is in, with its own background, that closes only when the player taps its close button. Right now nothing can show such a page, so Unity has nothing to call for it. It should look and behave like the existing full-screen native-ad dialog, staying put on back presses and not dimming the game behind it.

The native-ad path in Ad4399Main.onNativeAdShow already builds the kind of dialog I want: no title, transparent background, dimming cleared, laid out to MATCH_PARENT both ways, not cancelable. Copying that setup into a second caller would duplicate it. So I am putting a copy of it into SDKHelper as a small helper that takes a layout id, shows the dialog, and returns it so the caller can adjust it. It touches views, so it must run on the UI thread; I will say so in its comment and leave the thread switch to the caller. I also need a portrait check on the same instance activity, read from its current Configuration orientation, because the page picks a different background for each orientation.

The new HxApp.showActive posts to runOnUiThread. It uses the layout entry from res[1] and sets the window background to the portrait or landscape image, which replaces the transparent drawable. It wires the close view to dismiss. Whether Ad4399Main should switch to the shared helper still needs a look. A test should check that one dialog opens, that it is not cancelable and ignores back, that its background matches the orientation, and that a tap on the close view dismisses it.